The index handler loads its page head from the bundled index.html resource, but it never closes the stream it opens. Each request to the index page leaks a stream handle. The head should still be read the same way, and the stream should always be released, whether reading succeeds or fails.

Right now getHead passes the result of getResourceAsStream("/resources/index.html") straight into IOUtils.toString and returns the string, so nothing ever closes the stream. Because the handler probably serves this on every index request, the open handles pile up over time. The fix is to hold the stream in a try-with-resources block so it closes on return and also when toString throws an IOException. That keeps the method signature and the content it returns the same. This matches how the other stream and jar handling in the project is being tidied up. I prefer it to an explicit close() at the end, because that call is skipped when reading fails, which is exactly the leak the other spots had.

One edge case is that getResourceAsStream returns null if the resource is missing. Try-with-resources does not call close on a null resource, but IOUtils.toString would still get null. What happens then depends on the library, so this still needs a look. A test should check that getHead returns the full contents of index.html. Ideally it should also confirm, using a stream that tracks close, that the stream is closed afterwards.